The `ContentPlacer.layout` entry point and its restart path use misleading names. The first parameter is the modifier but is called `composition`. The alignment is called `flow`. The content block is called `modifier`. The measure policy local is called `percentageWidth`. The restart lambda's fields follow the same wrong scheme. Anyone reading or calling this code has to work out what each argument really is. I want the parameters, locals and restart-lambda fields renamed so they say what they hold. Behaviour must not change.

Today `layout` takes a `UiModifier` named `composition`, an `AlignmentSpec` named `flow` and a `ModifierBlock` named `modifier`. Inside, it sets the alignment to `Alignments.topStart`, builds a measure policy from it into a local called `percentageWidth`, and remembers a `BoxContentLambda` that holds that policy and the block. It then calls `ComposeSurface.layout` with the modifier. On restart it copies all three arguments into a `PlacerRestartLambda` through fields named `composition`, `spec` and `block`.

None of these names match their roles. The worst is `modifier`, which holds the content block, sitting right next to a real modifier. That makes it easy to pass the wrong thing. I'll rename them to `modifier`, `contentAlignment`, `content`, `alignment` and `measurePolicy`. I'll keep the logic as it is, including the overwrite of `contentAlignment` with `topStart`, the flags mask and the group keys, because this is purely a readability fix.

The restart lambda's fields get renamed to `modifier`, `contentAlignment` and `content` as well. That class is defined elsewhere, so its declaration has to change too. Its invoke body presumably reads those fields back into a recursive `layout` call, and that needs a look to make sure the argument order still lines up. I'll leave `BoxContentLambda`'s `policy` and `block` alone, since those names are accurate. The rename also needs to reach anything else that refers to the restart lambda's fields by name. No behaviour changes, so existing composition tests should pass unchanged. A restart test that checks the same modifier, alignment and content come back after recomposition would confirm the field wiring.